The test-results code and its tests still cast the results of `findViewById` and `getParcelable` explicitly. With the generic signatures available now, these casts are redundant and add clutter and lint warnings. The goal is to drop them without changing any behavior.

In the fragment, `getPatientContext` casts the result of `getArguments().getParcelable(KEY_PATIENT_CONTEXT)` to `PatientContext`, and `onCreateView` casts `view.findViewById(R.id.wp_testresults_list)` to `RecyclerView`. Both methods are generic, so the compiler infers the type from the assignment target or the return type, and the casts do nothing. The conditional expression in `getPatientContext` is `null` on one side and the call on the other, so the return type still drives inference and plain removal compiles. A cast only matters where no target type exists, such as calling a method straight on the result. The two-factor test calls `performClick`, which is defined on `View`, so that cast can go too. The `EditText` cast for `setText` stays.

I'll make the same cleanup in the view holders and the component test so the codebase stays consistent. No test needs new assertions, because runtime behavior is identical. The existing Robolectric tests that find the list and check its item count should pass unchanged, which confirms the inferred types resolve correctly.